MarketPrompt still calls setMode on the wings SpineAnimationEntity to hide it until the image loads and to show it afterwards. The entity API now names this visibility, as other scene entities already use, so the prompt needs to follow it to keep compiling.

In showPrompt, MarketPrompt builds the wings animation and calls setMode(1) on it. The comment explains that mode 1 is held until the image loads. After loading, a runnable scheduled with world.runLater and a 1.5f delay calls setMode(0) and then playIdle. Other code now goes through setVisibility with the same integer values; the Snow White scene entity, for example, resets items with setVisibility(0). The simplest fix is to rename both call sites and keep the values 1 and 0, so behaviour should not change.

I am not converting the integers to a boolean or to named constants. That would go beyond the rename and could break the other callers. The comment still refers to "Mode 1", and I should probably reword it to say visibility. A test, or a manual check, should confirm that the wings stay in state 1 until the image arrives, and that they switch to 0 and start idling about 1.5 seconds later.